The web dialog classes close themselves by passing bare integers 0, 1, 2 and 3 to finish() as the reason reported to the owner. Nothing in the calls says which number means success, error, user cancel or owner dismissal. Readers have to rely on comments to decode them, and a wrong number is easy to slip in. These reasons should be named the same way across every dialog, with no change in behaviour.

Today C00302AddRoles calls finish(3) in the dismiss handler. It calls finish(2) from the cancel click, finish(0) once the roles are added and the user database address is stored, and finish(1) on every failure path. Those failure paths are a click without values, failed queries and a non-success result code. The comments spell out this mapping, which shows the numbers alone do not carry it. The same pattern repeats in C00303AddUser, C00305AddRight, C00306AddRole, C00309ChangePassword, C00313RemoveRoles, C00401ChooseNode and other dialogs. So I want named constants on CWebDialogApi: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. The owner side that reads the reason probably lives near that API, which is why I put them there and not in each dialog class or in a separate enum. An enum would change finish()'s signature and break the owners that compare against the integers.

The constants must keep the exact values 0, 1, 2 and 3, because owners still interpret the raw number. Every dialog gets swept, not just this one. The alert paths that keep a dialog open stay untouched. The comments that cite the numbers stay accurate as long as the values hold. A test should pin each constant to its integer. It should also check that cancel, dismiss, success and error each still deliver the same reason to the owner as before.